Several activities and fragments carry leftover clutter that makes them harder to read. They import classes from their own package, and ad-failure callbacks use cryptic parameter names such as errorcode. The goal is to tidy this without changing behaviour, so the code reads consistently across screens.

In ImageDetailActivity, the imports of ImageCache, ImageFetcher and AlbumRepository from jp.co.calleren.android.app.quick are probably redundant, since same-package classes resolve without an import. The only reason to keep them would be if the activity sat in a different package, so I still need to check its package declaration before dropping them. The AdListener's onAdFailedToLoad takes a LoadAdError but names it errorcode. That name is misleading because the argument is an error object, not a code. Renaming it to loadAdError matches what I plan for the other activity's listener, which currently uses streEr.

Neither edit changes behaviour. The override still just calls super, and the ad load path stays as it is. The same cleanup belongs in AlbumFragment and ImageDetailFragment, where the same-package imports also need to go. A test adds little here. The real check is that the project still compiles and that ads still load and fail silently as they do today.